The interactive portal harness cannot exercise printing. When I type a printHtml message, the print never happens: the off-screen page never finishes loading under the test runtime, so the request just stalls and later times out. Nothing tells me what was printed either. I want the harness to finish print requests as a real WebView would, and to report each resulting print job by name and size.

Right now `PortalStart` reads each non-blank line and notes the latest dialog and toast. It posts the line through `ShadowWebViewCompat.post` to "FrozenatNative", prints the replies, idles the main looper, and then reacts to any new `AlertDialog`. A printHtml request loads the HTML into an off-screen WebView and waits for `onPageFinished` before handing it to the print manager. Robolectric never fires that callback, so the harness never reaches the print step. Going by `PrintTest`, the request stalls until a 30-second timeout shows a "No se pudo preparar la impresión" toast. I'll do what `PrintTest.pageFinished` does: call the recorded client's `onPageFinished` with "about:blank", then idle again.

I only want to do this when the line actually created a page. So I capture `ShadowRenderedWebView.lastDocument()` before posting and compare by identity afterwards. Comparing by identity means a rejected second print, or a line that prints nothing, won't replay the callback on an old page. `PrintTest` resets the job list only in its `@After`, and the harness probably never resets it, so the jobs list keeps growing across lines. For that reason I record the job count before posting and report only the sublist after it, printing each job's name and byte length. Both new shadows have to be active in the harness's Robolectric config; that still needs a look. `PrintTest` is what pins the behaviour down: title, media size, margins, the ignored base URL override, the busy error, oversize rejection, and the stall toast.